The photo-delete half of EditPhotoTest never runs for real. It asks the stub server whether it serves users/save and quietly skips itself when the answer is 404, because that method sits in the stub server's profiles module. Deleting a photo from the edit screen should always be tested: it should save, show the "saved" message, and clear the stored logo.

The test first cancels the delete dialog and checks that the logo is still "anna.jpg". Then it calls Assume.assumeTrue on a helper, served("users/save"). That helper POSTs to server().apiUrl() plus the method and counts any response other than 404 as "served". When the profiles module is missing, the rest of the test is skipped instead of failing. So the confirm-delete path, with its saved-message check and its empty-logo check, can go untested without anyone noticing. The skip is there because the stub server may not provide users/save, and that is what has to be fixed. Probing at runtime only hides the gap.

I want the stub server to always answer users/save. That change lives in the server code, and I still need to look at how its modules are registered. Once that holds, I'll remove the Assume call, the served helper, and the HttpURLConnection, URL and Assume imports that only it used. The test should then fail outright if users/save is missing or broken. As it stands, it already checks two things: that text_saved shows up among the collected messages, and that server().store().byId(1).logo becomes "" after the positive button is pressed.